This dispatcher of composable bodies does not build. Its branches call composables with a trailing composer and integer change/default masks written out by hand, which Kotlin source cannot do once the Compose compiler handles those calls. Several callees also appear under names or parameter lists that don't match any declaration. I want every branch (audio seat, security page, shop tabs, streamer hub, guild search and chat, union card, update dialog, upload rows, user avatar, world rank) to compile against the real declarations and render the same content, with the same keys, remembered callbacks and group structure.

Right now each case inside `LambdaDispatcher2` opens its own replace groups, reads its remember slots and traces, then calls the target composable with the composer and masks as plain trailing arguments. Examples are `LaunchedEffect(value, o4, composer, 0)`, `ResourceImageButton(..., ov, composer, 48, 60)` and `SearchBarComponent(..., composer, 1572864, 6, 956)`. Those parameters only exist after the compose compiler rewrites a function, so source code cannot pass them and none of these calls resolve. A few callees have other problems as well. `ShopHomeTabs`, `HomeScreenItem`, `UnionInfoAndManage`, `UnionInfoCard`, `RealUpdateDialog` and `Avatar` have no matching declaration. `applyCompositeKeyHash` gets passed the `Updater` where a `Composer` is expected.

The surrounding code is already an explicit composer body. It calls `startReplaceGroup`, `rememberedValue`, `startReusableNode`/`endNode` and trace calls directly, and I don't want to rewrite all of that as ordinary `@Composable` code. So I keep that scaffolding and change only the call sites. Each one becomes a `@Composable {}` lambda that makes the normal source-level call, cast to `(Composer, Int) -> Unit` and invoked with `(composer, 0)`. The compiler then produces the real lowered call inside the lambda, and the outer body keeps driving the same composer. The alternative would be calling into the lowered signatures by reflection or hand-written stubs. That is worse, because it keeps depending on mask layouts I can't verify.

Inside the lambdas I write the source calls using the real parameter lists. Arguments that were nulls or zeros covered by a default mask get dropped or become named arguments. Examples are `onClick = ov` for `ResourceImageButton`, `label`/`content` for `Crossfade`, and `autoFocus`, `onSearch`, `onClear` for `SearchBarComponent`. The `0.0f` that was passed to the avatar is dropped, and `AvatarImage` falls back to its default. The untyped remembered objects (`o3`, `o5`, `ov`, `qv`) need explicit casts to the function types the callees declare. Most are `() -> Unit`; `SecurityScreen` takes `(SecurityAction) -> Unit` and `GuildChat` takes `(Any) -> Unit`. The debounced click modifier now captures `qv` and `q8b` in a trailing lambda instead of taking them as separate arguments.

Several names get corrected to whatever actually exists. The shop pager renders `TopBarActionButton`, the statistics row uses `TodayStatisticsSection`, and the union branch uses `UnionInfoAndMange` and `UnionBoard(dya.notice)`. The update dialog calls `Content(version, content, modifier, tv)`, and the user card uses `AvatarImage`. I still need to check each of these signatures and confirm the field renames on the backing models (`notice`, `content`), because some of the seat types and handlers get declared in a companion file. The composite key call moves to `ComposeNodeHelper.setCompositeKey`, and both node setup calls pass `composer` rather than `composer1`. The result is then cast to the setter type that `Updater.set` expects.

Passing `0` as the changed mask means every argument is treated as uncertain. Skipping may happen less often, but recomposition results stay correct. The comments' promises still need to hold. The seat `LaunchedEffect` must stay keyed on `value`, so toggling `effectActive` restarts it. `endNode` must stay paired with the earlier `startReusableNode`. The seat branches keep their `startReplaceGroup`/`endReplaceGroup` pairs around the new calls. Invoking a composable lambda probably adds a group of its own. That is fine as long as it sits inside the existing pairs, which it does.

A test should compose each dispatcher kind and check the following. Filled, empty and blocked seats show the avatar, the boss or empty icon, and the block icon. Flipping `effectActive` restarts the effect, and flipping `isBoss` swaps the drawable. The shop tabs follow `currentPage`. The streamer `Crossfade` switches when `statistics` changes. Clicks on seats, search, the union row and the user avatar reach their remembered handlers, and the avatar click is debounced at 1000 ms.